The growth footprint screen no longer builds. The growth system repository now names its request methods differently, and this view model still calls the old names for the medal list and the milepost pages. The calls need to match the repository's current methods so the medal list and footprint pages load again.

GrowthFootprintViewModel asks GrowthSystemRepository for two things. reqMedalUserList fills mMedalListData through requestMedalUserList. reqMilepost resets page to 1 on refresh and then calls requestMilepost(page++, mListData), decrementing page in onFailure so the same page is retried next time. The repository's methods are moving to a "req" prefix, matching the rename of mineRepository.requestUserSize to reqUserSize elsewhere. So I update both call sites to reqMedalUserList and reqMilepost and keep the arguments as they are. ArticleViewModel's requestMilepost(1) call changes the same way.

I considered keeping the old names as aliases on the repository. That would leave two spellings for every request, so renaming the callers is cleaner. The page rollback depends on reqMilepost still returning a Result that exposes onFailure. I still need to confirm that in the repository. A test should check that a failed load leaves page unchanged, and that a refresh starts again from page 1.